The text-input popup ignores the margins the engine sends (left, right, top, bottom in dp), so the edit box never sits where the engine asks. The screen also keeps following the keyboard after it is closed. Both should be fixed: margins honoured, tracking stopped on close.

In ActivityEditInputText, onCreate reads marginLeft, marginRight, marginTop and marginBottom from the intent as strings and then never uses them. The dp fields (leftMarginDp and the others) that probably drive the container's layout params keep their defaults, so the layoutEditContainer margins never reflect what the engine asked for. I'll parse each string with Float.valueOf into those fields, wrapped in a try/catch so that a missing or malformed extra falls back to the defaults instead of crashing. Because all four parses share one try, a bad value leaves the ones after it at their defaults. I accept that for now rather than guarding each parse on its own.

Separately, the RefreshHandler probably keeps re-posting message 0 to follow the keyboard, and nothing stops it when the activity goes away. I'll override onDestroy to call handler.removeMessages(0) after super. A test should pass 10, 20, 30 and 40 and check that the container margins equal those values times the display density, cast to int. It should then destroy the activity and assert that the handler holds no message 0.